The shared appliance base interface and the observable cache API were renamed: the interface is now ApplianceModel and the cache's keyed method is now cache. The appliance model and the view models that use them still refer to the old names, so they no longer build. Every caller should compile against the new names and keep sharing each cached stream under its existing key.

Right now HomeApplianceModelImpl imports HomeApplianceBase and builds homeApplianceViewModelObservable through observableCache.getOrCreate with a fixed string key. Both names changed on the base side, so this file breaks, and so do the other view models that call getOrCreate. Some of them also use old resourceHelper names (getStringById, getString for formatting, getAsset) or reach the cache through getObservableCache(). Those call sites need the same treatment, and any remaining ones still need a search.

For the interface, I would import ApplianceModel under the alias HomeApplianceBase instead of renaming every reference in the file. That keeps the update to the import line and the cache call, so the rest of the class body stays untouched. The sibling file that imports the base type gets the same alias. The cache call is a plain rename. The key string and the builder block stay as they are, including the rule that pairing is checked when the stream is built, not when it is subscribed. I still need to confirm that cache keeps getOrCreate's behaviour of sharing one observable per key. A test should check that repeated reads of homeApplianceViewModelObservable return the same shared stream, and that an already paired appliance still gets a single emission.